RectangleShape does not build against the Lottie library. Its fields, constructor and getters use AnimatablePoint and AnimatableFloat, which are not Lottie's animatable types. Lottie's ContentModel, AnimatableValue, Content and BaseLayer are not imported. The class should work as a normal Lottie content model: it takes Lottie's own point and float values for size and corner radius, and it can be turned into drawable content for a layer.

Right now the class imports only PointF and LottieDrawable. It declares size as AnimatablePoint and cornerRadius as AnimatableFloat, and it uses ContentModel and AnimatableValue without importing them. Unless those names happen to exist in this package, which still needs a look, the class cannot compile. Even if they do exist, they are not the types Lottie's parsers and contents use, so nothing from the library could be passed in. One option is to add local AnimatablePoint and AnimatableFloat classes, but that would only make it compile and would still not connect to Lottie. I'll switch to AnimatablePointValue and AnimatableFloatValue throughout. That means the fields, the constructor parameters and the return types of getSize and getCornerRadius. I'll also import ContentModel, AnimatableValue, Content and BaseLayer from their Lottie packages, since the toContent path needs them.

position stays AnimatableValue<PointF, PointF>, so an AnimatablePointValue still fits there. name and hidden are unchanged. Any callers that read getSize or getCornerRadius as the old types will need updating. toContent should probably produce a RectangleContent that holds the drawable, the layer and this shape. A test should build the shape from Lottie keyframe values and call toContent with a LottieDrawable and a null layer. It should then check that the name carries through and that the content's shape returns the same position, size and radius instances.